The business log screen misbehaves around paging and failures. After the list reaches its last page, choosing a new time range never lets the user load more pages again. A failed load-more request still moves the page counter forward, so the next attempt skips a page. A response without day data can crash the screen. Tapping the Day or Month tab before any data has arrived crashes it too. Repeated loads can also show the same day entries twice. The screen should page reliably and tolerate missing data.

Right now, picking a new time range resets num to 1 and calls processData, but it never turns load-more back on. Once a short page has switched the footer off with setEnableLoadMore(false), it stays off for every later range. The success handler checks been.getData() for null, then calls getDay().getList() directly, so a payload with data but no day object throws. onFault finishes the refresh and load-more animations and parses the error message. Since num was probably already incremented before the load-more request, a failure leaves the counter one page ahead. The Day and Month tab listeners read been.getData() with no guard, and been is null until the first success.

Here is what I'll change. The range reset re-enables load-more. The last-page check gets a null guard on getDay(). onFault decrements num when the page parameter isn't "1", since page 1 is a reset and has nothing to roll back. Both tab listeners return early when been is null. I'd rather return early than show a toast, because until the first response there is nothing to redraw. In disposeDay's append branch I'll skip addAll when LoadList already contains every item of the incoming list. That catches a page being re-delivered. I still need to check that the list items compare meaningfully in equals, or containsAll will never match. A page that only partly overlaps will still be appended whole.

Tests should pin down four things. After a short page and then a new range, load-more works again. A failed page 2 followed by a retry requests page 2 again. Tapping either tab with no data does not crash. Delivering the same day page twice leaves the list unchanged.